CommonDialog keeps a private field that points back at itself, only so the ok button's anonymous click listener can pass the dialog to the callback. The nested listener interface also carries redundant modifiers. Tidy both up without changing how the ok callback behaves.

Right now CommonDialog stores a private field, dialog, that is initialised to this. The anonymous View.OnClickListener on the ok button hands that field to listener.onOk, because inside the listener a bare this would refer to the listener and not the dialog. Java already provides a qualified CommonDialog.this for exactly that case. So the field is an extra piece of state that only duplicates the enclosing instance, and its comment exists to explain a workaround the language does not need. I'll drop the field and pass CommonDialog.this, which is the same object, so onOk receives what it got before.

While I'm in the file, OnOkCommonDialogListener is declared public static abstract interface with a public abstract onOk. Nested interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public abstract. Removing those modifiers keeps the type and its signature exactly the same, so implementors elsewhere probably need no changes, though it's worth a quick look. A test should check that clicking ok calls onOk with the dialog instance itself.